The scan login screen's status bar height lookup and its framing rectangle calculation use meaningless local names such as i1 and i2 through i11. That makes it hard to tell which value is the crop view's offset, which is its size, and which is the container's size, so the scaling maths is hard to review or change. I want these locals to have descriptive names, with the computed framing rectangle left exactly as it is.

In ScanLoginScreen, getStatusBarHeight reflects on com.android.internal.R$dimen to read the status_bar_height field into i1. It then passes that value to getDimensionPixelSize. The framing-rect method reads cropLayout's window location and subtracts the status bar height from the y value. It takes cropLayout's width and height and containerLayout's width and height. It then scales the offset and size by horizontalRange or verticalRange divided by the container dimension, and builds a Rect from left and top to left plus width and top plus height. Every one of those values sits in an opaque i-numbered local. I plan a pure rename: statusBarId for the resource id; cropLeft, cropTop, cropWidth, cropHeight, containerWidth and containerHeight for the measured values; left, top, width and height for the scaled ones. I am not extracting a helper or changing any arithmetic, because this is only about readability. The same cleanup is going into WebViewDetailScreen, where v_2 becomes rootView.

The main risk is behaviour drift. The expressions must keep the same operand order, multiply first and then divide, so that integer truncation is unchanged. The status-bar subtraction must stay on the y coordinate only. A zero container width or height would still throw ArithmeticException, the same as today. A regression test should probably fix the crop and container sizes and the ranges, then check that framingRect equals the values the old formula gives, including cases where the division truncates.